Board phases are compared against bare numbers like 0, 7, 8 and 9 throughout the UI and controller code, so nobody can tell which game state a check means. Phase checks should read by meaning, like idle, picking a checker or game over, while behaving exactly as they do now.

In the options screen, freeEditing is true only when accountStore.getPhase() equals 0. The same test gates saving playerMode and playerCount after the sound volume is set. A comment says only that these options can be changed while the board is in phase 0. The number itself carries no meaning, and the same literal is repeated in the board view, the game controller and Settings. Tests already refer to names such as PHASE_4 and PHASE_9, which hide the meaning too. I am naming the idle phase on Board and comparing against Board.PHASE_IDLE everywhere instead of 0. I am doing this rather than adding a local constant or helper in each screen, so there is one definition, and I am rewording the comment to say "idle".

The value has to stay 0. writeState still leaves a four-byte empty record in that phase, and old saved records must still read back the same. The other phases except phase 6 (pick checker, pick target, move done, game over, double offered) get names in the same way. Settings, BoardView, GameController and the tests all move to these names. A test should check that an empty record reads back as PHASE_IDLE and that the options gating does not change.